The screen-content composable still goes through local helper types where the rest of the UI code is moving to the real Compose runtime API. It calls provide, invalidApplier and the node setters through the old runtime helper class. It casts the view-configuration local to a local ViewSettings type. It checks remembered values against DisplayHelper.EMPTY instead of the composer's own empty sentinel. I want this file to match the sibling files, using the Compose runtime's types and sentinel. It should build against the same API, and remembered state, especially the animation item, should behave as Compose intends.

Right now this class builds its layout nodes by hand. For each node it consumes the unit converter, layout direction and view settings locals from the composer. It checks that the applier is an Applier, and if not it calls ComposeRuntime.invalidApplier() and then throws null. It then runs ComposeRuntime.set for the measure policy, density and layout direction. The view settings go through StringBuilders.finishUpdates in the outer and box paths and through a direct set in the column path. Earlier, the nested content is wrapped with ComposeRuntime.provide under a change mask of 56. Further down, the animation item is created only when rememberedValue() is identical to DisplayHelper.EMPTY.

The need comes from the sibling files, which are already being moved onto the Compose runtime's own surface. ProfilesSearchComposablesKt already calls ComposableFunctions.invalidApplier(). Other files are dropping their own locals holders for CompositionLocals, switching endRestartGroup results to ScopeUpdateScope, and comparing against Composer.Companion.getEmpty(). This file still leans on ComposeRuntime, ViewSettings and DisplayHelper. That leaves two parallel vocabularies for the same operations.

The sentinel matters most. The remember check compares by identity. If DisplayHelper.EMPTY is not the very object the composer hands back for an empty slot, the first composition probably never enters the branch. The AnimationCurve, AnimationSpecBuilder and the item built from them would then not be created as intended. The empty marker might also stay in the slot. Comparing against Composer.Companion.getEmpty() ties the check to the composer's own marker, which is what the neighbouring ComposeUtils2 and ProfilesSearchComposablesKt now do. I prefer that to keeping a local constant and trusting that it aliases the runtime value.

For the view configuration I considered keeping ViewSettings and only fixing calls. However, the cast has to match what the local actually supplies, and that value flows into SET_VIEW_CONFIGURATION. I cast to androidx.compose.ui.platform.ViewConfiguration in all three places: the outer node, the box and the column. I use the fully qualified name, as the other files do, rather than adding an import, which probably avoids a clash with a simple name already in scope. The locals keys stay as CompositionLocals.UNIT_CONVERTER, LAYOUT_DIR and VIEW_SETTINGS, because this file already uses the shared holder. Every ComposeRuntime call moves to ComposableFunctions with the same arguments: provide with its mask of 56, invalidApplier, and every set call. Group keys, the order of setters before content, and the throw null after invalidApplier all stay as they are.

Edge cases are mostly about identity and ordering. The column branch sets view settings directly and then calls buildContext, while the box and outer paths use finishUpdates. The setters need to keep running before the content is invoked, since the content reads the policy and locals from the node. Beyond this file, I still need to check for any remaining uses of ComposeRuntime, ViewSettings, DisplayHelper.EMPTY or Alignments.EMPTY elsewhere, and for restart-group code still typed as ContinuationNode. Mixing the two styles would keep the inconsistency.

A test should pin down three things. On first composition the animation item is created exactly once. On recomposition with the group unchanged, the same instance is reused rather than rebuilt. Each emitted node, outer, box and column, should receive the measure policy, density, layout direction and view configuration taken from the composition locals. A check that a non-Applier applier still aborts composition would also guard the invalidApplier path.